The class that holds each controller setting is called StepCounter, but it actually carries a setting's value, the limits its steps stop at, and its kind and byte size from the descriptors. The name misleads readers of ControllerState and its callers. It should be renamed to say what it is, with documentation.

ControllerState keeps 272 settings in a list of StepCounter objects, one per index. The descriptor pages cover 0..255, and the values frame fills 256..271. The name comes from the increment and decrement stepping, but the object is really a whole setting: value, maxDelay, lower and upper limits, kind and byte size. Callers like the correction-points activity and the service's row builder read limits and values from it, so "step counter" hides what they are handling. I'll rename the class to ControllerSetting, keep it Serializable, and add a short class comment. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

Here that means changing the list's element type, the construction loop, and the return types of getSettingsList and getSetting. setSettingValue is unaffected. Every other reference has to follow: the import in the correction-points activity, the step listener and showSetting in the service, and the connection thread. The connection thread uses a raw List with a cast, which the typed list lets me drop. The rename is behaviour-neutral, so existing tests only need the new name. Since the class is Serializable, I should check whether any serialized instances persist anywhere before dropping the old name.